A contest entry's detail screen shows only the entry's likes and a list of comments. It does not show the entry's text or how many comments it has, and it gives the user no way to write a comment. A user who opens an entry they are allowed to comment on should see its text and comment count, be able to type a comment and send it, and see the new comment at the top of the list with the count updated.

The binding class for the entry detail layout today exposes the like icon, tvLikes, the NestedScrollView container and the entryComments RecyclerView. Its viewsWithIds table maps R.ids to slots 1 through 4, and mapBindings is asked for 5 slots. The fragment, which is being reworked to post comments and to show the entry, needs views the binding does not offer: the entry's text, a comment count, an input row holding an EditText, and a send Button. PostObserver already clears commentEditText after a post, and the test reads entryText. So the binding has to grow to match.

I will keep the class's existing pattern instead of moving to something else such as findViewById in the fragment. That means five new public final fields: entryText, tvCommentCount, inputView as a LinearLayout, commentEditText and btnSendComment. They get ids 5 through 9 in viewsWithIds and casts from those slots in the private constructor. The count passed to mapBindings has to become 10, because it sizes the bindings array. If I leave it at 5, indexes 5 to 9 fall outside the array. The casts also have to match the real widget types in the layout XML. If the input row is not a LinearLayout, or the send control is not a Button, the cast fails at inflation.

Other changes must go with this. The layout file needs views carrying those exact ids. Probably the R ids are generated from it. The fragment then wires the send button, hides inputView when isAllowComment is not 1, and fills tvCommentCount. A test should open an entry, check entryText, type into commentEditText, press btnSendComment, and confirm the input empties and the comment appears first in the list.